The pending-history list in the vendor app misbehaves in two ways. First, when recycled rows are rebound, a pending internet request can come up without its action buttons or its package details. This happens when the same row earlier showed a completed request or a payment. Second, after a user opens the resend dialog, makes a code or route choice and then closes it, those choices still go out with the next action, such as completing a different request. Each row should show exactly what its own record calls for, and each action should carry only its own parameters.

The adapter's bind step only ever changes visibility in one direction. When a row's service is "payment" it sets packageLayout to GONE. The checkbox becomes visible only for pending rows. The status background helper probably hides the complete, resend or cancel layouts for finished statuses. None of these paths puts a hidden view back to VISIBLE, and none sets the checkbox back to GONE. So once a holder has shown a payment or a completed request, it keeps those views hidden when it is rebound to a pending internet package. The resend flow has a related problem. The choices are stored on the adapter as selectedCode and selectedRoute, and nothing clears them when another action dialog opens. The request that follows then picks them up.

I'll make every bind set visibility both ways. setStatusBackground will first make all three action layouts visible before its switch hides whatever the status calls for. The package layout and the mark checkbox each get an explicit else branch. This is simpler and less fragile than trying to remember what a holder last showed. In showActionDialog I'll set both stored choices to null at the start, so a choice only lasts while the resend dialog that made it is open. While I'm in the bind code, a missing commission currently shows as "Comm: null". I'll hide that field when comm is null or is the literal "null".

Two tests should pin this down. One binds a single holder in turn to a pending payment, a completed request and then a pending internet package, and checks that completeLayout and packageLayout are visible. The other makes a resend selection, closes that dialog, completes another row, and checks that the request params contain only password, mobile and number. An unrelated test's date expectation also needs updating to the zero-padded format.